In DemoTTSActivity, the status label's text color is set with raw negative integers such as -16711936 and -16777216. Nobody reading the code can tell these are green and black. The colors should be written so a reader sees at a glance which color the status shows in each state.

The TTS handler sets the status text to "转换中" while audio chunks are written to audioTrack, and to "转换成功" after audioTrack.stop(). Both times it colors the text with the literal -16711936. The click path that clears the status text uses -16777216. These are packed ARGB ints: -16711936 is 0xFF00FF00, opaque green, and -16777216 is 0xFF000000, opaque black. That makes them exactly the values of Color.GREEN and Color.BLACK. Using the named constants changes nothing at runtime and makes the intent readable.

I'm choosing the framework constants over adding colors to a resources file, because that would bring in a Context lookup and resource entries for a simple demo. A local constant for each color would only duplicate what android.graphics.Color already provides. The file needs an import of android.graphics.Color if it lacks one, and I should check that. No behavior changes, so a test would only confirm that the status text still shows green after conversion and black after reset.